Many Robolectric activity tests open with the same four-line setup. Each one saves the French culture and then calls the private MyMarqueApplication.initModules through reflection. That copy-paste ties every test to a private method name and makes the setup noisy. Tests should instead get a signed-in-ready application with modules initialised through one shared test-host call.

Right now SuiviCommandeActivityTest and its siblings each save the "fr"/"FR" culture with CultureConfigurationService. Each then looks up initModules on MyMarqueApplication with getDeclaredMethod, forces it accessible and invokes it on the Robolectric application. Only after that do they call SignedIn.as or SignedIn.withCar. Repeating this in every test means any rename or signature change to initModules breaks each test separately, at runtime. It also drags CultureConfigurationService, MyMarqueApplication and java.lang.reflect.Method into imports that have nothing to do with what the test checks.

The host helper SignedIn is already where these tests get their signed-in state, so I'll put one SignedIn.withModules(app) there. It keeps the culture save first, before the initModules call, because the module init probably depends on the culture. Every caller switches to it and drops the three unused imports. The tests' own assertions stay untouched. The check is that the existing tests, for example the order-tracking steps one, still pass unchanged, which shows the helper reproduces the old setup.